Several names in the app carry a stray "2" suffix that has no meaning: the adapter's listener field `listener2`, `PreferenceStore.putInt2`/`putBoolean2`, `BaseActivity.getCountryCode2`, and the `KeyEventCallback` methods `onKeyUp2`/`onKeyDown2`. They read like leftover duplicates and make the code harder to follow. The names should be plain, with no change in behaviour.

In this adapter the field `listener2` holds the `OnItemChildClickListener` that `setListener` stores and that `onSwitchChanged` calls when it is not null. The settings-update loop writes each key through `PreferenceStore.INSTANCE.putInt2` after `updateValue`. None of these names has a non-suffixed twin that would clash, so the "2" only adds noise. I want to rename them in place to `listener` and `putInt`. Adding aliases beside the old names would keep the confusion, so I won't.

Renaming `putInt2` in `PreferenceStore` breaks every caller, so the fragment's success callback and the `MainActivity` loop over `response.body().data` need the new name. `putBoolean2`, `getCountryCode2` and the `KeyEventCallback` methods get the same treatment in `BaseActivity`. The interface rename matters most: every implementer of `onKeyUp2`/`onKeyDown2` probably needs updating, and I still have to search for those. The new names also match `Activity`'s own `onKeyUp`/`onKeyDown` signatures, so an implementer that is also an Activity would now be overriding those methods. That needs a look. Behaviour must stay the same, so a test should check that a toggled switch still reaches the listener and that stored ints are still written.